The activity that compares two products' prices and the test that drives it are cluttered with casts around every findViewById lookup. This covers the quantity and price fields, the compare and clear buttons, and the two unit spinners. Modern tooling flags these casts as redundant. The comparison code also keeps its result and percentage in boxed Double locals where plain numbers would do. I'd like this tidied up so the code reads cleanly and the compiler warnings go away. The comparison logic, messages and behaviour must stay exactly as they are today.

In onCreate, every view lookup is wrapped in an explicit cast: (EditText) for the four quantity and price fields, (Button) for btnComparar and btnLimpar, and (Spinner) for the two unit spinners. The casts on the buttons even carry an extra pair of parentheses. With the generic findViewById that returns the type the caller assigns to, these casts are noise. Dropping them changes nothing at runtime, because the inferred target type is the field's declared type. In compara, result is declared as a boxed Double and initialised to 0.0d. In msgResultado, porcento holds the return of porcentagem in a Double as well. Both only take part in arithmetic and comparisons, so a primitive double fits and avoids pointless boxing.

One subtle point is the check porcento == 0. With a Double it compiles through unboxing, and with a primitive the comparison is plainly numeric, so the outcome is the same. Switching to double also removes any chance of a null unboxing. That can't happen here anyway, since result starts at 0.0 and is assigned numerically. msgResultado already takes result as a double parameter, so passing a primitive from compara fits without conversion. I'm leaving the unit matching in compara and the percentage wording alone, because this is purely a cleanup.

The generic findViewById needs a recent enough compile SDK, which I should confirm in the build setup. The test helper campo and the spinner lookup in the test use the same casts, so they get the same treatment to stay consistent. The existing tests should pass unchanged: the empty fields, the spinner item count and labels, and the comparison messages all pin down that behaviour is identical.